The playlist service class carries an unclear name, Audioplayer_1592325347_d11be45dd4_PlaylistManager, and so does its worker thread name. Every caller, including the Robolectric test for it, has to spell out that name just to reach constants like BROADCAST_DOMAIN or helpers like getCurrentPlaylist. This makes the code hard to read and easy to get wrong. The class should be called PlaylistManager, and everything that refers to it should use that name. The service's actions, extras, broadcasts and behaviour should stay exactly as they are now, and the existing tests should still pass unchanged in meaning.

Right now the IntentService is declared as Audioplayer_1592325347_d11be45dd4_PlaylistManager. Its no-arg constructor passes that same string to super, so the worker thread name carries it too. createLoadIntent builds its explicit Intent against that class. Inside the load and expand branches of the handler, the static setCurrentPlaylist and getCurrentPlaylist calls are qualified with the long name, even though they sit in the class itself. The test file repeats it dozens of times: in the MANAGER, BROADCAST and STATUS constants, in every ACTION_ and EXTRA_ reference, in readStatus, isExpanding and the related predicates, and in PLAYLIST_MANAGER_PREFS.

Nothing is functionally broken. The problem is that the name is unclear and noisy, and it hides what the class is. PlaylistManager is the obvious name, and it already matches the test class, PlaylistManagerTest. So I'm renaming the class and moving the file to match. I'll change the super argument to "PlaylistManager" and update every reference.

I did think about just importing the class under a shorter alias, or dropping the redundant qualification inside the class and leaving the declaration alone. Java has no import aliases, though, and keeping the odd name on the declaration would leave the real problem in place. A plain rename is the honest fix. Inside the class I'm keeping the explicit PlaylistManager.setCurrentPlaylist and getCurrentPlaylist qualification rather than removing it. That keeps the change a pure rename, and the comments next to those calls stay accurate.

Edge cases: the class name is observable outside the code. The service is almost certainly declared in the Android manifest under its old fully qualified name, and that entry has to change or startService will fail to resolve it. I need to check that. MANAGER in the test is built from getName(), so the Host helper keeps working from whatever the class is called. BROADCAST_DOMAIN, PLAYLIST_MANAGER_PREFS and the action constants are referenced by name, not by their values. Whether any of those values embed the old class name still needs a look. If they did, renaming them would change the broadcast strings and the prefs file, which would orphan stored status. For now I'm leaving the constant values alone. Any other caller, such as AudioService or the activities that send load or expand intents, needs the same reference update. I'll search the project for the old name and also check any ProGuard rules.

In the test, the change is purely mechanical: swap the long name for PlaylistManager everywhere. The assertions keep their meaning. Expanding puts 2 tracks into the current playlist. Expanding on top of a loaded "playing.json" yields "x.mp3 track2.mp3 track1.mp3" with the index and position preserved. Expanding with no current playlist reports "ERROR ERROR_EXPANDING". Load reports STALE, NOT_FOUND and LOADING in the right cases. Saving null gives "ERROR ERROR_SAVING". The status-string table maps to the three predicates as listed.

Those tests pin down what matters for this change. The explicit Intent from createLoadIntent must still reach the service. The broadcasts recorded under BROADCAST + "ERROR" and the others must arrive. The shared-preferences status must be read from PLAYLIST_MANAGER_PREFS. If the suite passes after the rename, the public behaviour is unchanged. I also need to confirm that the manifest and any other referencing files compile and resolve under the new name.